The output channel assignments and voting settings do not round-trip correctly. When a user picks a key combination for a channel on the outputs panel, the model records the drop-down position instead of the value that position stands for. Voting values are also shifted by one differently depending on whether they were loaded from the settings file or read from the device. Channel assignments and voting should mean the same thing everywhere, so saved files, device transfers and the panel all agree.

Right now the outputs panel pushes every change straight into the model. For rows 2 through 19 it builds an eight-entry array from Chan1[i] to Chan8[i].getSelectedIndex() and passes it to setChannel. That index is only a position in ListBoxItems: the blank entry, then singles, pairs, triples, quadruples and the full set, 32 in all. The model should not hold a position. DataModel already has a conversion table indexed the same way, next to conversionVoting, so I will map each selected index through DataModel.conversion before calling setChannel. I prefer this to changing what the model stores, because the list order is fixed and the table already exists. I will also update the ListBoxItems comment so it says the index feeds conversion, not that it is stored as is.

Voting has its own off-by-one problem. Loading from resources adds one, Start subtracts one before calling setVoting on the view, and the serial read copies the buffer byte unchanged even though the device sends the value plus one. I will keep the true value in memory. The serial read subtracts one, the file load stores the number as read, and Start passes getVoting through unchanged.

Some things still need a look. Showing a stored channel probably needs the reverse of conversion, because view.setChannel receives model values. The voting write paths to the file and the device must match the new convention. A test should assign combinations and check the converted codes for the blank entry and the full set. It should also check that voting read from the file and from serial gives the same in-memory value.